The channel loaders such as HomeChannelLoader depend on internal helper types with unclear names and look up their service through a string-based route. They should resolve their channel interface, e.g. IHomeChannel, through ARouter and the standard Kotlin function types, so they are readable and easier to maintain.

Right now HomeChannelLoader extends p9pp_2 and implements a second type, also named QP_2, whose purpose is unclear. Its invoke() obtains the service through QP_2.Q6().QP(...).navigation(), passing a route string that comes from StringCipher.setExtraData(""). If the result is null, it throws a NullPointerException, and otherwise it returns the service. The base types appear to play the roles of Kotlin's Lambda and Function0, and the lookup appears to be ARouter's. Using those real types says what the class is. Looking the service up by interface class, with ARouter.getInstance().navigation(IHomeChannel.class), ties it to the type it must return and removes the need for a route string at all. I keep the null check and the exception as they are.

The same pattern exists in the Wp, Ads, Coin, Mine, Phrase, Splash, External and MakeMoney loaders, so I change all of them the same way. The constructor must still suit Lambda's arity, and that needs a look. If more than one provider implements an interface, lookup by type may resolve differently than lookup by path, so the registrations need checking too. A test should show that invoke() returns the registered IHomeChannel provider and still throws a NullPointerException when none is registered.